The fields that hold the menu buttons have names that don't match what the buttons do. The music toggle updates a field called `nextButton`, and the sound toggle updates `retryButton`. Readers and tests can't tell which button is which. Each button field should be named after its actual role, and the ready sub-screen counter should get a clearer name too.

Right now `ToggleMusicAction.onClick` flips `BackgroundMusic.musicEnabled`, plays or pauses the music, and swaps the images on `MenuButtons.nextButton` between `prevPageSprite` and `nextPageSprite`. The button it changes is really the music toggle, so `nextButton` is misleading. The same problem runs through `MenuButtons`. `playButton`, `optionButton`, `exitButton`, `shopButton` and `rankButton` are built in `Bocce2Game.onInit` as the one-player, two-players, store, help and pause buttons. The settings toggle writes to `retryButton` for sound.

I'm renaming the fields to their roles rather than adding comments, because the names are what every reader and every test sees. The behaviour stays the same. In this file only the target changes to `musicButton`, and the sprites it sets are untouched. Every reference has to move together: `ToggleSettingAction` goes to `soundButton`, `state2` in `Bocce2Game` becomes `readyScreen`, and the assertions in `GameJobsTest` follow. Other files that use these fields probably need a look as well. The tests should still check that tapping music shows `nextPageSprite` on the music button, and that sound toggles between `leftTabSprite` and `rightTabSprite`.